The headless test harness mocks GL20 but leaves texture creation unstubbed, so tests that create textures get a zero handle. Tests that create and bind textures, probably for new texture-dependent behaviour, need a valid non-zero handle to run without a real GPU.

HeadlessGame sets up a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1 and fills the status buffers for glGetShaderiv and glGetProgramiv so shader compile and link succeed. glGenTexture has no stub, so the mock returns its default of 0. Zero is GL's "no texture" name, and code that checks for a failed allocation, or that tracks textures by handle, probably treats the result as an error or gets confused.

The simplest fix matches the existing pattern: stub glGenTexture to return 1, like the shader and program stubs. A counter that hands out distinct ids would be more realistic, but nothing here needs it, and a constant stays consistent with the other stubs. If a test later depends on distinct handles, that choice needs another look. A test should build a texture under the headless harness and check that it comes up with a non-zero handle and no error.